The language-selection dialog still reads the app locale through `AppData.inst()`, which is being retired in favour of `AppController`. When a logged-in user picks a language, the current locale should come from `AppController` so that the dialog keeps compiling and agrees with the rest of the language code.

In `BaseSelectLanguageDialog`, when the account service says the user is logged in, the selected language is passed to `AppLocaleManager.getInstance().setLocale` together with `AppData.inst().locale` as the second argument. Related code is being moved from `AppData` to `AppController`: `LanguageStateHolder`, `LanguageSelectionDialog` and `BuzzInitServiceImpl` now read locale or currentActivity from `AppController.getInstance()`. If this dialog stays on `AppData`, it is the odd one out, and it probably stops compiling once `AppData` goes away.

The fix is a direct swap: change the import and read `AppController.getInstance().locale` in the same place. The logged-in guard and the `setLocale` call stay as they are. I am not adding a wrapper or caching the locale, because the sibling classes make the same direct call. One thing still needs a check: `AppController.locale` should return the same value and type that `AppData` did. A test should confirm that a logged-in user's selection passes the current `AppController` locale to `setLocale`, and that guests never reach that call.